The flame ring view is hard to read in two places. Glyphs are picked with a bare number, so the reader has to guess which icon is meant. Two locals in the flame-drawing loop have names that suggest something else. One reads like a distance when it is the half-side of the flame's square. The other reads like a colour tint when it is the flame drawable itself. I want the code to say what it means while rendering exactly as it does now, so that later changes to this view carry less risk.

FlameRing builds two flame drawables in its constructor, gold and deep, by calling Glyphs.drawable with a literal 2 for the glyph. In the draw loop it computes `distance` as width × 0.27 × siblingEmphasis × flicker / 2. It uses that value as the half-side when setting flameBounds around the center. Then it picks `tint` by alternating on i, sets its bounds and alpha 235, and draws it. The comment beside `distance` already calls it the half-side of the flame square, so the name contradicts its own comment. `tint` is also misleading, because the colour is baked in when the drawable is built. What the variable actually holds is the flame.

I'll rename `distance` to `halfSide` and `tint` to `flame`, and refer to the glyph as Glyphs.FLAME instead of 2. That assumes a named constant on Glyphs whose value is 2, so I need to check whether it exists or add it there. Similar cleanups elsewhere probably lean on the same constants, such as the coin glyph in the quests card. I'm deliberately not restructuring the loop or caching bounds per flame. Both drawables are shared and get their bounds and alpha reset on every pass, and that must stay intact for the alternating draw to work. The goal is only to make the code readable.

The edge case to watch is that the constant must equal 2 exactly, or a different glyph would render. Rounding and bounds arithmetic stay unchanged, so the flicker range and the worked example in the comment still hold. A test should pin down that FLAME resolves to the same glyph index as before. Ideally it also checks that, for a given width, i and phase, the flame bounds come out the same size as today.